The TypeScript type evaluator has casts and parentheses that add nothing, and the IDE flags them as redundant. These should be cleaned up so the code reads more clearly and the warnings go away. Type evaluation must behave exactly as it does today.

In the module fallback of TypeScriptTypeEvaluator, the qualified name comes from an expression wrapped in an extra pair of parentheses around the cast-and-call, and that outer pair adds nothing. Further down, inside the loop over references, the code already checks that a reference is a JSTextReference.JSDeclarationModuleReference and then casts it again just to call resolve(). That cast is probably pointless, because resolve() comes from PsiReference, which the loop variable already has. Dynamic dispatch reaches the same override either way, so removing the cast and calling reference.resolve() keeps behaviour the same. The instanceof check stays, because it decides which references get handled.

The same kind of cleanup belongs in TypeScriptTypeNameResolver, where the generic PsiTreeUtil.getParentOfType already returns a TypeScriptModule, so the cast there is redundant too. This is only tidying and changes no logic. Existing type-evaluation tests for module resolution and external module references should pass unchanged, and no new test is needed.